The bus-list screen, and the activities around it, work against two data classes and a page-statistics hook whose names and accessors make no sense to anyone reading the code. The statistics calls appear as `com.a.a.g.a(this)` and `com.a.a.g.b(this)`, and the stop and bus-position records use getters that no longer match the model classes the rest of the app now passes in the "BusStop" and "BusRun" extras. The screen should use the current stop and bus-detail models and a clearly named analytics call. Its behaviour must not change: the same rows, the same texts, the same page statistics.

BusList takes two serialized lists from its bundle, "BusStop" and "BusRun". It reads them as stop records and bus-position records. From them it builds the stop sequence string, the per-bus rows ("ID", "BUSID", "headdes", "topdes", "bottomdes"), and the stops-between counts. Each access is an explicit cast followed by a getter: station id, sequence, name, latitude, longitude, status, bus id, plate number, update time and the public `speed` field. In onPause and onResume it calls `com.a.a.g.a(this)` and `com.a.a.g.b(this)`. It is unclear from those names what they do, beyond the fact that they are the page-statistics hooks.

The need is a rename. The records in those extras are now modelled as `QueryResult` (stops) and `BusLineDetail` (bus runs). Bus_Line_Map, Bus_Line_Map_ManYou and SearchChgBusList are being moved to those types and to `StatisticsAgent.onPause` and `StatisticsAgent.onResume` at the same time, so BusList has to follow or the casts will fail. I will keep the field correspondence the other activities use. The coordinate that was latitude, or location Y, is read through `getTime()`. The one that was longitude, or location X, is read through `getDirection()`. The "Err" marker is read through `getLineName()` on `BusLineDetail`. On the stop side, the station id becomes `getLineName()`, the sequence becomes `getStatusCode()`, and the display name becomes `getStopName()`. On the bus side, the station id becomes `getOperatingTime()`, the bus id becomes `getLineCode()`, the plate becomes `getLineType()`, the update time becomes `getTicketInfo()`, the coordinates become `getEndStation()` and `getStartStation()`, and speed becomes the public `direction` field. These accessor names do not describe their contents well, but mapping them the same way in every activity is what keeps the data flow intact.

I am deliberately not reshaping any logic while doing this. A cleaner helper for "stop at index" or "bus at index" is tempting because the casts repeat everywhere. But mixing a refactor into a type migration makes it much harder to check that every access still points at the same field. So the change is strictly the cast types, the getters and the analytics calls, plus the import of `StatisticsAgent`.

Several existing behaviours have to come through untouched. The stopsBetween loop and the row loop still scan `busStops` only at even indices. An unmatched id still leaves the sequence at 0. A single run whose marker is "Err" still leaves stopSequence as ",", and "Err" runs still get no row, with "ID" keeping the busRuns index. The stop name is still taken from the entry two slots after the match, so a match on the last even entry still throws into the outer catch. The update-time substring still keys off the first space. When `pos` is null or "-1`, the distance is still given to the last stop. The bundle lists are still copied into fresh ArrayLists.

Beyond BusList, every other reader of these extras and every other caller of the old statistics hooks has to move in step. A single leftover cast to the old stop or position class would cause a ClassCastException at runtime. I still need to look through the remaining activities, and whoever fills the "BusStop" and "BusRun" extras, to confirm they all put the new types in.

A test should feed BusList a bundle with known stop and run lists. It should check that the generated rows (the "BUSID", "headdes", "topdes" and "bottomdes" strings) and the stopSequence value match what the same data produced before. That includes an "Err"-only run list, a chosen `pos`, a bus already past the chosen stop, and the no-`pos` case. A separate check should confirm that onPause and onResume still reach the statistics agent.